The confirmation dialog's button handler calls members with unclear names: `a0()` to close the dialog and `callback.b()` to run the confirmed action. A reader cannot tell what a click does without tracing into other classes. The handler should use the dialog's standard dismissal and a clearly named stored action, with the same behavior: type 0 closes and then confirms, and any other type only closes.

Right now `ConfirmationClick` switches on `this.type`, and then switches on it again inside. That makes the outer switch redundant, as the existing comment already says. For type 0 it checks the view with `o_2.i`, calls `confirmationDialog.a0()` and then `confirmationDialog.callback.b()`. For any other type it only calls `a0()`. Neighbouring code is moving to descriptive framework names: `getTag()` in place of `dialogTag`, `onCreateDialog` and `onCreateView` in place of `W` and `z`, and `Function1` in place of `l_2`. So I want this handler to call `dismiss()` and `dialogBinding.invoke()` instead.

I am not changing the control flow. The doubled switch stays, and dismissing still comes before the stored action in both branches. The comments get reworded to match the new names. This only works if `ConfirmationDialog` exposes `dismiss()` and a field named `dialogBinding` that holds an invocable action. That class probably needs the matching rename, and I still need to check it. A test should assert that a type 0 click dismisses first and then runs the action exactly once, and that any other type dismisses without running the action.